Picking a different stream quality from the quality sheet in the main player should restart playback on the new link while keeping everything else about the current item: id, subtitle, server, type, title, episode and season details, headers, user agent and player type. The player-state lookups behind this are typed against one player model class here, while other quality, episode and external-player handlers expect differently named versions of it. The player's current state should be read through one shared model everywhere, so these handlers agree and a quality switch keeps working.

Right now `QualitySelectListener2`, when `isFound` is false, takes the adapter's context as an `EasyPlexMainPlayer` and casts `getPlayerController()` to `player.EpisodeListModel` over and over. From that it reads the id, subtitle, type, server, still path, title, episode and season ids, episode name, premium flag, HLS flag, category, company name, external id, header and user agent. It also reads a few wrapper fields through `.c`: `currentReleaseDate`, `currentSeasonIndex`, `currentEpisodeIndex`, `currentRating` and `currentPlayerType`. All of that goes into `PlaybackRequest.create` along with `downloadList.get(0).url` and `item.getVideoId()`. The result is stored in `selectedMedia`, passed to `restartPlayback`, and then the banner is hidden.

The problem is that the same role is imported from several packages. This file uses `player.EpisodeListModel`. The episode quality listener uses `controller.EpisodeListModel` and the external-player dialog uses `viewmodels.EpisodeListModel`. All of them cast the result of the same `getPlayerController()` call. Those are probably distinct classes, and the controller can only be an instance of some of them at most. So at least some of these casts would probably fail at runtime, or the handlers are reading state from models that have drifted apart. I want one type, `playermodel.PlayerUiModel`, to be the single view of the player's current state. Every listener should cast to it.

I could go further and change `getPlayerController()` to return the model type directly, which would remove the casts. That touches the player activity's contract and every caller at once, though. Keeping the casts and only switching the target type lets each listener move independently with no change in behaviour. I could also pull the cast into a local variable here, since it repeats about twenty times. I'm leaving the call structure alone, to keep this a pure retargeting and to make it easy to check that the argument order of `PlaybackRequest.create` has not moved. The episode id is passed twice on purpose, in two argument slots, and that has to stay as it is.

Edge cases: the new model has to expose every getter and `.c`-bearing field this file touches, with the same meaning. If `currentRating.c` or `currentPlayerType.c` were a different type there, the call would fail to compile or would silently pass a different value. `getCurrentStillPath()` still goes through `String.valueOf`, so a null still path still becomes the text "null", as it does today. `downloadList.get(0)` still assumes the list is not empty. I am not changing that branch's conditions.

Other code has to move at the same time. `QualityDialogClickListener`, `MovieListAdapter2`, `EpisodeQualityClickListener` and `PlayerDialogClickListener` all cast the controller and need the same import swap. Their method sets differ: some use `getMediaId`, `getSubtitleUrl` and `skipFlag`, others use `getCurrentCategory` or `getVideoUrl`. So the shared model has to carry the union of these. Whatever `getPlayerController()` actually returns still needs a look, to confirm that it is, or extends, the unified type. Any leftover import of the old names elsewhere would reintroduce the mismatch.

A test should drive a quality selection with `isFound` false against a player whose controller is the unified model. It should assert that `restartPlayback` receives a request whose URL is the first download entry and whose video id is the item's. Every other field should equal the controller's current values, including the duplicated episode id. A similar check on each sibling listener would confirm that none of them throws on the cast.